Several methods in LetterModule (and similar ones in LabelManager) put a value into a local variable just to return it on the next line, and one method makes a call whose result is thrown away. This is noise that static-analysis tools flag. It should be tidied without changing behaviour.

In LetterModule, the visible-frame method builds a Bounds from cx, cy, scl and the frame width and height, stores it in bnds, then returns bnds. getCurrentCompositePose copies _poseData into rtnPose and returns that. Neither local is used for anything else. I want each method to return the expression directly. The arithmetic and the copy call stay exactly as they are, so results are identical. The comments above them still apply, so I keep them. I'm not reshaping the Bounds expression or adding helpers, because this is a readability cleanup only.

The same pattern runs through other files. In LabelManager, getLabelCoords and getLabelPos both hold a cPoint just to return it. step() calls lbls.getLength() once and discards the result before calling it again for count. That first call goes. Other files probably need the same sweep, and I'll check them. No test needs new assertions. Existing coverage of the bounds, the pose copy and the label coordinates should pass unchanged.